The pager adapters in the non-visited justification management screen and the chat screen extend `z_2`, a class name that is unclear and does not match the standard fragment paging API. The adapters should build on the standard fragment state pager adapter, so the code compiles against the AndroidX fragment library and is easier to read and maintain.

Right now `ScreenSlidePagerAdapter` in `NonVisitedJustifyInformationManagementFragment` imports and extends `androidx.fragment.app.z_2`. Its constructor only calls `super(fm)` with a `FragmentManager`. That shape fits a fragment-state pager adapter used with `androidx.viewpager.widget.ViewPager`. The name `z_2` is unclear, and depending on a class like that makes the adapter's behaviour hard to reason about. The fix is to extend `FragmentStatePagerAdapter` directly and change the import to match. Renaming the base class is simpler than introducing a local wrapper class or moving to ViewPager2, and it keeps the single-argument `super(fm)` call. The newer AndroidX versions deprecate that constructor in favour of a behaviour flag, and I'm not touching that here.

The same substitution applies to `ChatFragment`'s nested adapter, and probably to other fragments that still reference `z_2`, so I'll search the project for them. The overridden methods (`getItem`, `getCount`) probably already match the base signatures, but I still need to check that. A test should open each paged screen, swipe through every page, and confirm that fragments are created and restored after a configuration change.